Playing local songs from the Music tab through the audio service doesn't reliably keep to the list the user started from. Each time the track changes, the service rebuilds its playlist from the current track alone. Skipping, queueing and mini-player controls for local songs should follow the right list, just as they do for other audio.

Right now three paths in the service rebuild the playlist the same way. Each one calls PlaylistHelper.getPlaylist(currentAudio) just after the guard that calls stopSelf and returns, then null-checks the result. Two of those checks log "Audio playlist  is null " and return. The third returns without logging. Because the lookup is keyed only on currentAudio, it probably can't recover the list a local song was played from, such as the Music tab's song list or a queue. So the next track can come out wrong or missing.

Fixing each call site separately would leave three copies that drift apart. Instead I'll route all three through a single updatePlaylist() that decides where the playlist comes from, and falls back to the existing helper for other audio. updatePlaylist() must still leave playlist null when nothing applies, so the existing guards keep working. It also needs to behave with shuffle and repeat on or off, and with no stored playlist DTO. A Robolectric test should play local tracks from the Music tab and assert that playback moves through that list in order.